The camera code still uses bare numbers where the Android platform now defines named constants. These cover the HEIC Ultra HDR image format, the HLG HDR video format, the "no HDR" format, and the H.264, HEVC and AAC encoder identifiers. The magic numbers hide what each check means and need comments to explain them. They should be replaced with the platform constants, without changing behaviour.

Today the photo-format mapping in CameraController returns the literal 4102 for HEIC_ULTRA_HDR. A comment says no SDK constant names it yet, but ImageFormat.HEIC_ULTRAHDR now exists, so I switch to it. Two other places use bare numbers. startHdrVideo rejects any profile whose hdrFormat is not 1. The fallback 720p30 AVC profile passes 2, 3 and 0 for the video encoder, audio encoder and HDR format. These map to MediaRecorder.VideoEncoder.H264, MediaRecorder.AudioEncoder.AAC and EncoderProfiles.VideoProfile.HDR_NONE, and the check becomes HDR_HLG. Both classes need their imports added. I rewrite the comment in startHdrVideo to say HLG instead of "hdrFormat 1". The intent is that every comparison stays numerically identical, so only readability changes.

The same literals appear elsewhere, and I fix them together so no stray 4102, 1, 0 or 5 is left behind. They appear in the capabilities probe, the HDR recorder's prepare check, the profile query defaults and fallback, and the label helper. Using the new constants probably requires a recent compile SDK. At runtime the value is the same int, so older devices behave as before, and the capability probe still sits inside its try/catch. A test should confirm three things: the format mapping still yields 4102 for HEIC Ultra HDR, a non-HLG or non-HEVC profile still triggers the error path, and the fallback profile's label and fields are unchanged.